The response adapters for our generated GraphQL models are still typed against the older adapter interface and an older JSON writer type. They need to line up with the Apollo `com.apollographql.apollo.api.Adapter` interface and its `json.JsonWriter`. Without that, these adapters will not plug into the current Apollo runtime. Reading and writing behaviour must not change.

At present TypenameNodeAdapter implements JsonAdapter, and its toJson takes a JsonWriter3. It handles a GraphqlRecentlyViewedRecipesQuery.Edge with two response names, __typename and node. When reading, it keeps the string adapter in a JsonAdapter-typed local next to a ListAdapter2 built over RecipeFieldAdapter.INSTANCE. The mismatch is only in the types. The class declares the old interface and the old writer type, while the rest of the Apollo API this code is moving to expects Adapter and com.apollographql.apollo.api.json.JsonWriter. The reader side already uses Apollo's json.JsonReader.

I'll retype rather than wrap. The class will implement Adapter, the toJson parameter will become JsonWriter, and the local holding JsonAdapters.stringAdapter will be retyped to match. I'll import both new types. A bridging shim would keep two adapter hierarchies alive, and the sibling adapters are being moved the same way anyway. The method bodies stay as they are, including the missingField handling and the rule that an explicit null leaves node null.

Some points still need a check. JsonAdapters.stringAdapter must really be an Adapter so the local assignment compiles. ListAdapter2 must accept RecipeFieldAdapter once that class moves too. Callers must now hand in a JsonWriter. A round-trip test on an Edge should confirm that the JSON output is unchanged, that a missing __typename still fails, and that a null node still comes back null.